The ad tests each spell out their own wait for an ad load: an anonymous OnCrListener, a flag or list to catch the answer, and a polling callback passed to AdTesting.await. The same block sits in about seven test classes. Loading ads in a test should be one shared step that returns the server's answer, so every test waits the same way.

Right now TopicDetailAdsTest, like three of the other ad tests, calls sdk.loadAds with an anonymous OnCrListener that sets a boolean[] flag in onSuccess and ignores onFail. It then has AdTesting.await poll that flag. BlockPageAdsTest and CRControllerTest collect the map into a list and return its first entry. FeedsTest also stores the onFail message. These copies drift apart in small ways, so I want one helper in AdTesting that takes the sdk and config, waits for either callback and returns the map. It should return null on failure, so a test that expects failure can still detect it. FeedsTest then turns failure into a boolean set from answer == null and checks it with assertTrue instead of assertNotNull. That loses the failure message, but the test never asserts on the text.

Within TopicDetailAdsTest, the call becomes AdTesting.load(sdk, config) and the HashMap import goes away. Callable probably stays imported because other waits in the class still use it, but I should check that. The test should keep asserting that the header gets one child after load returns. The helper needs a close look at how it handles onFail. The old TopicDetailAdsTest listener ignored onFail and waited only for success, so the helper has to end its wait on failure without that changing what the success-path tests see.